The user agreement screen loads a fixed, hard-coded address, so it does not follow the server the rest of the app is configured to use. It also sits on an unclear base activity. It should load the agreement through the app's usual address handling and use the standard AppCompat activity, like the other agreement and policy screens.

Today `UserAgreeMentActivity` extends `CompatActivity` from the `unnamed` package. I can't tell what that class adds. The activity sets up a WebView with JavaScript and DOM storage enabled and passes a literal absolute URL straight to `loadUrl`. Nothing routes that address through `RetrofitClient`, so if the app points at another host, this screen keeps hitting the fixed one. I'm making the same move in `PrivacyPolicyActivity`, `BeianInfoActivity` and the agreement dialog helper so they all stay consistent.

I'll keep the literal URL and wrap it in a `RetrofitClient` helper rather than building it from a base plus a path. That way the address stays easy to read and search for, and any mapping lives in one place. I'm switching the base class to `AppCompatActivity` because it is all this screen needs. Whether other users of `CompatActivity` remain still needs a look.

The edge case to pin down is the default setup: the helper should probably hand back the address unchanged when no override applies. A test should check that the WebView loads the expected URL both with the default configuration and with an overridden one.